In the Andon profile rules editor, removing several rules from one port's priority list should leave the remaining rules numbered consecutively from 0, with no gaps. Otherwise the saved priorities no longer match the order the operator sees. For example, deleting priorities 1 and 2 from a port with 0..3 should leave exactly 0 and 1. This behaviour needs a regression test that guards it.

The rules table model, ModeloTabelaRegrasPrioridades, is built from a list of MsPerfilregras and offers removerRegras for bulk removal. I need to confirm that after a multi-row removal the surviving rules of a port are renumbered. If that is missing, I would add it there. The change I am making is only a test in ConsultasTest. I build four rules for port 1 with priorities 0 to 3 and fill the other fields (tpSaida, tpMotivo, urlConexaoUp, segTolerancia, isPiscante) so the model accepts them. Then I remove the two middle rules in a single call.

Because the model is Swing state, I construct it and call it through Telas.naEdt on the EDT, and return the priorities read from getListaRegras. The assertion pins them to exactly [0, 1]. That checks the count and the values, so either a leftover [0, 3] or stale entries fail. Removing adjacent middle entries together is the interesting case, since a naive index-by-index removal loop could shift positions.